When a pull-to-refresh on the order list fails, for example because the network is down, the "正在刷新..." header stays on screen and the list stays pulled down. Later pulls do nothing. A failed refresh should end cleanly, so that the next pull fetches again.

At the moment XRecyclerView.reset() only clears loadingMore. Callers probably invoke it when a load finishes or fails. Only the success path appears to call refreshComplete() on the PtrFrameLayout that wraps the list. On failure, that layout's refreshing flag stays true and its content stays shifted down, so the header stays visible and further pulls are probably ignored while it thinks it is still refreshing. I could add refreshComplete() calls to every error handler in the fragments. But reset() is already the shared "load ended" hook, so I'll have it walk up getParent() and complete any PtrFrameLayout ancestor that is refreshing.

The isRefreshing() check keeps a plain load-more reset from calling moveTo(0) on an idle frame. For that check, PtrFrameLayout needs a public isRefreshing() accessor. The list may not be a direct child of the frame, so I walk all ancestors rather than checking only the immediate parent.

A test should stop the server, pull down, and wait for the disconnect toast. It should then assert that the header child is no longer shown and the content's translationY is 0. Finally it should restart the server, pull again, and see fresh data.